The calibrations notification fragment leaks its diagnostics service connection if it is destroyed before the service connects, or after the service disconnects unexpectedly. In those cases the fragment never unbinds. Separately, a configuration change on the results page can crash when its adapter has not been created yet. The fragment should always release a successful binding on destroy and should tolerate early configuration changes.

Today `onDestroy` unbinds only when `mDiagnosticsService` is non-null. That field is reset to null right before `bindService` is called and is presumably assigned only once `onServiceConnected` fires. So a binding that succeeded but has not connected yet is never released. The same happens if the service reference is cleared on disconnect, which probably occurs in `onServiceDisconnected` and still needs a check. A successful bind has to be matched by an unbind whether or not the connection is live.

I'll track the binding itself in a new `mIsBound` flag. It is set from the boolean that `bindService` returns and cleared before unbinding, so `onDestroy` can't unbind twice. The existing try/catch around `unbindService` stays. Keying off `mDiagnosticsService` is the wrong signal, and I don't want to reorder when that field is assigned, because other code probably depends on it. In `onConfigurationChanged`, the results-page branch calls `mAdapter.refreshUi()` unconditionally, so I'll add a null check on `mAdapter`.

Tests should cover these cases: destroying before the connection callback still unbinds; a failed bind never unbinds; a second destroy path doesn't unbind again; and a configuration change on the results page before the adapter exists doesn't throw.